The two-key scene panel setup screen should behave like the other panel setup screens. Each key should show whether it is bound and the name of its scene, and tapping a key should let the user choose a scene for it. Right now this screen fills its per-key view maps under names that the shared key-selection base class no longer reads. As a result, neither key displays its binding and tapping a key does nothing. Both keys need to work again.

Right now the two-key activity builds six HashMaps called panelViews, primaryTextViews, secondaryTextViews, layoutViews, colorViews and outlineViews, and fills each one for keys 1 and 2. The shared BaseSelectKeyNoActivity now declares its per-key maps as mPanelImages, mPanelTypes, mPanelKeys, mPanelGridViews, mPanelColorViews and mPanelOutlines. Its refreshKeys returns early when mPanelGridViews is null. Otherwise it loops over that map's keys to set the type text, the key text, the colour mark's selected state and the click listener. Maps filled under the old names never reach that loop, so this screen stays blank.

I'll rename the fields in this subclass rather than adding alias fields or copying the maps in the base. The six-key activity is moving to the same names, and a single set of names leaves no room for two copies to drift apart. Each old map has a direct counterpart. The panel image maps to mPanelImages. The primary text views hold the bound or unbound type text, so they go to mPanelTypes. The secondary views hold the scene name and go to mPanelKeys. The layout views are the tap areas and go to mPanelGridViews. Colour maps to mPanelColorViews and outline maps to mPanelOutlines. The tv1/tv2 and tv3/tv4 pairing stays the same. Any other panel subclasses probably need the same rename, and I should search for leftover uses of the old names.

A test should bind a scene to key 2 and resume the screen. It should check that the type text on tv3 shows the bound string, that tv4 shows the scene name and that colorView2 is selected. Key 1, which has no binding, should show the unbound string. Tapping panelView2 should call onKeySelected with 2.